The channel categories screen cannot be read as it stands. It calls fragment lifecycle and framework methods through opaque short names like K0(), R2(), m1(), N1() and i2(), and its imports point at packages that do not match where ChannelType, Feature and BackgroundTask now live. Anyone maintaining the class has to guess which callback or manager call each name stands for. The class should use the standard AndroidX Fragment and FragmentManager names and the current package locations, with unchanged behavior, so it reads and compiles consistently alongside the neighbouring channel list, favorites and settings screens.

Right now ChannelCategoriesFragment overrides and calls methods that have no readable names. N1, R1, m2, k2 and i2 sit where onCreate, onCreateView, onViewCreated, onStart and onResume belong. Other calls are just as opaque: K0() returns a fragment manager, then q(), s(...), k() and i() build and commit a transaction. Q2(), R2() and S2() read arguments, context and view, m1() resolves strings, and x1()/D1() check state in the async task's completion. The imports also reference app.tasks, app.types and similar packages. The neighbouring ChannelListFragment already imports Feature from types, so this file is out of step.

I have to map each opaque name to its real API by how it is used. K0() is used for the container holding the child ChannelListFragment and for back-stack listening, so it is getChildFragmentManager(). a1() is passed to GroupPickerDialog.show as the host manager, so I read it as getParentFragmentManager(). q() is beginTransaction(), s(id, fragment, tag) is replace(), k0(tag) is findFragmentByTag(), r0() is getBackStackEntryCount(), and l(listener) is addOnBackStackChangedListener(). The two commits need care. The transaction in the view-creation callback uses k(), which I take as commitNow(), because the initial channel list should be attached synchronously before findChannelsFragment can be asked for it. The transactions after a category pick use i(), the ordinary async commit(). Mixing these up would change timing, so I keep the distinction.

For the accessors, Q2() becomes requireArguments() and R2() becomes requireContext(). S2() in the layout-change listener becomes requireView(), and X2() becomes setArguments(). In the refresh task's post-execute path, x1() && D1() become isAdded() && isResumed(), matching the same guard in ChannelListFragment's task. The require* variants throw rather than return null. The existing code already used the non-null variants, so the behavior stays the same. I do not add null checks that the original did not have.

A few things need attention. ChannelType.valueOf on the argument still throws if the extra is missing, and the comment already says so. ChannelListFragment.newInstance stores categoryType.name(), so both sides must use the same ChannelType from app.ui.favorites. If one file still imported the old type, the enum would be a different class and compile errors would follow. BackgroundTask moves to asynctask, and I need to check that the inner refresh task still extends it with the same signature. The selection flow is unchanged. onStart replays onItemClick for the saved selectedIndex only when it is below adapter.getCount(), and onResume re-notifies favorites when selectedTag is EXTRA_CATEGORY_FAVORITES.

Other files move with this one. ChannelListFragment gets the same renames (onAttach, onContextItemSelected, getParentFragment for its Host lookup) and the corrected ChannelType import. Its comments that mention i2 and m2 should name onResume and onViewCreated. SettingsPhoneFragment and FavoritesFragment get the same treatment, plus imports for playback fragments and LocalBroadcastManager. Any remaining callers of the old package paths still need a search across the project.

Since no behavior is meant to change, tests should pin down the lifecycle. Creating the fragment with a TV or radio type argument should attach a ChannelListFragment under ChannelListFragment.LOG_TAG as soon as the view is created. On phone layouts, picking a category should replace it with one carrying the selected tag and id. The title should reset to TvChannels or RadioChannels when the child back stack is empty. A refresh completing after the fragment is paused should leave the list alone.